Shared UI pieces such as TextButton, the styles2 theme accessors (appColors, appTypography, buttonColors) and the shimmer indicator now live in consolidated common/ui packages. This score-loading screen still imports them from the older app.ui locations, so it needs to resolve against the consolidated modules like the rest of the codebase.

This file builds the shimmering placeholder shown while score data loads. It pulls TextButton from app.ui.buttons, appColors/appTypography/buttonColors from app.ui.styles2, and shimmer from app.ui.indicators. The shared components have been moved into common.ui.buttons, ui.styles2 and ui.indicators, and sibling screens are being pointed at those packages. If this file keeps the old paths, it probably stops compiling once the old packages are gone, or it mixes two copies of the same theme.

The fix is import-only. I only retarget the symbols whose new home is confirmed elsewhere: TextButton, the three style accessors, and shimmer. dimens still comes from app.ui.styles2, and other files keep certain app.ui.styles2 or theme members as they are too, so I leave it alone rather than guess its new location. The dropdown and textfield imports stay untouched. Since no behaviour changes, the check is that the module compiles and the placeholder preview renders the same as before.